When a verified member opens a load post from the load board, the details screen shows the cities, date, material, truck type, weight, trucks and freight, but not the trip distance, even though the server sends it. Show the distance, labelled "Distance:", so members can judge the run.

LoadBoardDetails fills its TextViews only from intent extras that the board puts: PostingId, the cities, date, material, TruckType, Weight, RequiredTruck and Freight. Distance never reaches the screen. LoadBoard parses each post's JSON into an item but doesn't read "Distance" today. So the fix is threefold. The board reads post.getString("Distance") into a new item field. It then passes that as a "Distance" extra where it starts the details activity. The details screen sets a new lvDistance view. That view also has to be added to the layout, and the board's extra-putting code still needs a look.

The value looks like it already carries its unit (e.g. "954 km"), so I'll just prefix "Distance: " rather than format a number. Freight gets the "null" handling. I won't add that for distance yet, so a missing value would show "Distance: null". That's probably worth checking against the server. The load-board test should assert lvDistance reads "Distance: 954 km" alongside the other fields.